On the payment status add screen, consultants added to the performance split keep the contract and receipt ids that were selected at the moment each consultant was added. If the user then picks a different contract or receipt, or changes the campus, the submitted consultant entries carry stale ids, and the campus change leaves the old contract and receipt labels on screen. The submission should always reflect the user's final choices.

Right now, when a consultant is picked, a new MK366BeanCommit_zxs is built and gets contractHTId and contractId copied from commit_jf at that instant. Nothing touches those entries afterward, so a later contract or receipt selection only updates commit_jf. At submit, achievementDistributeDTOs is attached to commit_jf as is, with whatever ids each entry was created with. Rather than hunting down every place a contract or receipt is chosen and rewriting the list there, I'll refresh both ids on every entry in achievementDistributeDTOs just before the list is attached. That one spot already sees all additions and removals up to submit, so it covers every path. I'll keep the copy at add time and update its comment to say the ids are copied again on submit.

The campus branch currently clears only the student (commit_jf student id and mk2_tv), leaving mk3_tv and mk4_tv showing the old contract and receipt. Since those depend on the student, I'll blank both labels too and update the comment. I'm only clearing the labels, though. Whether commit_jf's contract and receipt ids also need resetting, and whether submit validation notices empty labels, still needs a look. A test should pick a consultant, change the contract, submit, and check that each distribution entry carries the new contractHTId and contractId. It should also check that a campus change blanks the contract and receipt fields.